The app-launch screenshot test builds its own ResultActivity intent, with the barcode and format extras, whenever a barcode is supplied. That duplicates scan-launch logic that already exists in a shared test helper. The test should use that shared path instead, so scan setup lives in one place and cannot drift.

Right now StartApp either sets up MainActivity when no barcode is given, or builds an Intent for ResultActivity by hand from RuntimeEnvironment.getApplication(). It puts in the "barcode" extra and a "format" extra parsed from the system property "format", defaulting to "256", then drives it through Robolectric.buildActivity(...).setup().get(). This hand-built intent is a second copy of how a scan result gets launched. If the extra names or the setup steps change, this test could quietly render a different screen from the other tests. ScreenHelper.scan(barcode, format) already takes exactly these two values and returns the started activity, so I'll call it here.

The parsing of the format property stays in StartApp. The MainActivity branch is untouched, and so are the looper idle and the decor-view capture. I still need to check that ScreenHelper.scan sets the same two extras and fully sets the activity up. Once this code is gone, the Intent and RuntimeEnvironment imports are unused and should be dropped.